The download queue ignores its configured concurrency limit: however `maxConcurrent` is set, at most three downloads run at once. The queue should start pending downloads up to the configured limit, so a different limit actually changes behaviour and does not require two coordinated edits.

Right now `startPending` walks the pending key set and keeps starting downloads while `activeDownloads.size() < 3`, a hard-coded literal. Meanwhile the class carries a `maxConcurrent` field, and a doc comment on it warns that the two values have to change together. That coupling is fragile. Anyone who passes or sets a different limit gets three parallel downloads anyway, and the comment is the only safeguard. I could keep the literal and document it harder, or turn the 3 into a static constant. Neither helps, because the field already exists and is per instance. So the loop should compare against `maxConcurrent`, and the now-misleading comment goes.

The iteration still collects started keys in a separate list rather than removing them during key-set iteration, so that part stays as is. I should check how the constructors initialise `maxConcurrent`. If it can end up zero, nothing would ever start, so its default probably needs to stay at 3 to keep current behaviour. A test should queue more requests than the limit with a non-default value, for example 1 or 5, and assert that exactly that many start, with the rest left pending in insertion order.